The auth header interceptor is written against opaque types and members (w, g0, c0, f_2, fields like e, b, c). That makes it hard to read, hard to test, and tied to the internals of one particular chain implementation. It should be expressed through the standard OkHttp interceptor API, with no change to the headers sent on each request.

Today the class implements w, and its a method casts the chain to f_2. It pulls the original request from the field e and copies it into a c0.a builder. Through the builder's c field it adds Content-Encoding "gzip, deflate", Accept "application/json", and Authorization, which is "Token " plus AppHelper.readTokenFromManifest(). It then calls realChain.b with the built request and two fields taken from the chain. The cast to f_2 means any other chain implementation would fail, and none of the names say what they do.

I'll implement okhttp3.Interceptor and take the request from chain.request(). I'll build with original.newBuilder(), use addHeader for the same three headers in the same order, and return chain.proceed(build()). The old realChain.b passed along the chain's own b and c fields. I'm assuming proceed does the equivalent, which is probably right, but it needs a check. I keep addHeader rather than switching to header(), because the old call appears to append rather than replace, and I don't want to change behaviour. intercept now declares IOException, which fits the interface.

The version query interceptor and the Retrofit callback are moving to the named API in the same way. The OkHttp client setup that registers these interceptors still needs a look.

A test through a mock chain should pin down three things: all three headers are present with the exact values, the token carries the "Token " prefix, and the manifest is read again on each request.